The FFT axis view still uses the old names on Trace: getOffsetDivs, dbPerDiv, and the oscilloscope view's showSelectionDialog. The rest of the codebase is moving to a consistent vocabulary for the shared trace state, with vertical scroll and vertical scale, horizontal and display scale, and visibility. Until the FFT axis labels and the dB-per-division picker follow, they are out of step and likely to break the build. The axis labels, the preselected dB/div entry and the picker dialog should behave exactly as before, only with the current names.

Right now the FFT axis view builds its dB labels in two loops over FftGrid.gridDivisions. Each label's value is (dbGrid - 5 - Trace.getOffsetDivs()) multiplied by Trace.dbPerDiv. When the user taps to change the dB scale, two branches walk this.dbDivs and count how many entries are smaller than Trace.dbPerDiv. That count becomes the preselected index, and the view then calls oscilloscopeView.showSelectionDialog with the dbLabels and dbDivListener. Across the project, Trace accessors are being renamed. Elsewhere, timePerDiv becomes horizontalScale, voltsPerDiv becomes displayScale, selected becomes selectedTrace, isEnabled becomes isVisible, and pan becomes addVerticalScroll. This file is still wired to the old names.

My plan is a straight rename, with no change in behaviour. Trace.getOffsetDivs becomes Trace.getVerticalScroll, and Trace.dbPerDiv becomes Trace.verticalScale, in both label loops and in both preselection loops. The dialog call becomes showNumberPicker with the same title, labels, listener and index. I will not add an adapter or keep the old names around as aliases. Keeping two names for the same state would invite drift, and the FFT renderer already pans through addVerticalScroll. I still need to confirm that getVerticalScroll returns the same units as before, meaning divisions and not GL units, and that verticalScale is still dB per division in FFT mode. Otherwise every label would shift. I also need to confirm that showNumberPicker accepts the same argument list and calls dbDivListener the same way.

A test should pin down several things. With scroll 0 and a given scale, the bottom label reads -5 × scale and the centre reads 0. The preselected index for a scale equal to an entry in dbDivs stays on that entry, because the comparison is strictly greater-than. Choosing an entry in the picker still updates the scale.